The protected field in BaseDialog that holds the dialog is called `builder`, but it holds a created AlertDialog and not an AlertDialog.Builder. Subclasses call `builder.dismiss()` and `builder.setOnCancelListener(...)`, which reads as if they were configuring a builder. The field should be named for what it is, so the dialog code is easier to follow. Behavior should stay exactly the same.

In `setContentView`, BaseDialog calls `new AlertDialog.Builder(mActivity, R.style.Theme_GeneralDialog).create()` and stores the resulting AlertDialog in a protected field named `builder`. From then on that field is used as a dialog everywhere: `show()`, `getWindow()`, `isShowing()`, `dp2px` reading `getContext()`, and `getDialog()`, which already returns it as an AlertDialog. So the name is the only problem, and I will rename the field to `dialog`. I could instead keep a real Builder and call `create()` later. That would change when the dialog exists, and subclass constructors call `setCancelable` and `setOnCancelListener` on it right after `super(...)`, so the rename is the smaller and safer fix.

Because the field is protected, every subclass that uses it has to change too. DeviceListDialog uses it for the cancel listener, its own `show()` override, its private `dp2px`, and two `dismiss()` calls. DownloadDialog, NormalDialog and GuideFindDeviceDialog use it for `setCancelable(false)` and `dismiss()`. I still need to search the project for any other subclass or caller that uses `builder`, because the compiler will flag any I miss. No behavior changes, so a test only needs to confirm that `getDialog()` still returns the same instance that `show()` displays and `isShowing()` reports on. DownloadDialog should also stay non-cancelable.